When a product is added to an invoice, its price comes from the first active product price in the client for that product. That price can belong to any price list, not the one set on the invoice, so the line can get a price from the wrong list. The price should come from the invoice's own price list when it has one. Also, a line that fails to save should stop the process instead of being silently ignored.

Right now addProductInvoice looks up MProductPrice by M_Product_ID and AD_Client_ID only, with active records only, and takes first(). If a product is priced in several price lists, such as a purchase list and a sales list, which row comes back is arbitrary. Sales invoices use the standard price, so a sales invoice can pick up a purchase price. I want to limit the lookup to price list versions that belong to mInvoice.getM_PriceList_ID(). I'll do it inside the same query with a subselect on M_PriceList_Version, not by loading versions separately or calling a pricing helper. That keeps the change small and in the existing Query style.

When the invoice has no price list (ID 0), I keep today's client-wide fallback with an "? = 0 OR" guard, so invoices without a price list don't suddenly find no price. The price list ID goes in as a bound parameter twice. Separately, mInvoiceLine.save() currently ignores its return value. Then the header fields are cleared as if the line had been saved. I'll throw an IllegalStateException so the failure is visible and the header reset is skipped. Tests should check that a product priced in two lists gets the invoice list's price, that the fallback works when the price list is 0, and that a failed save aborts the process.